The date-format helpers and the dp-to-pixel conversion live in CommonUtils, a large abstract class full of unrelated UI and resource helpers. Data classes, such as the history tables whose KEY_DATE strings are written with the UTC timestamp format, end up depending on all of CommonUtils just to format or parse a date. These helpers should sit on their own, in a small standalone place that such code can use without touching CommonUtils' other helpers. Every format must produce exactly the same strings as now, so stored dates stay readable.

Today CommonUtils keeps nine public static SimpleDateFormat fields, all starting as null. Each has a getter that builds its format lazily on first call and returns the same instance afterwards. The getters cover the file timestamp pattern "yyyy-MM-dd HH_mm_ss_SSS z", a minute pattern, dot and underscore date patterns, a compact "yyyyMMdd_HHmmss" pattern, a time-only pattern, an "a h:mm" pattern, and two variants pinned to GMT+0: getUtcTimestampFormat and getUtcDateTimeFormat. dpToPx sits beside them and scales by densityDpi/160. None of this needs anything else in CommonUtils, but any caller has to reach it through that class.

The need is to break that dependency, so the data classes and screens that only format dates stop pulling in CommonUtils with its bitmapDescriptorFactory, cache-file and theming helpers. I plan to move the nine fields, the nine getters and dpToPx into a new final class, DateFormats, in the same package. The bodies stay the same, only retargeted at the new class's own fields, and the javadoc about lazy, unsynchronized sharing and about pinning to GMT+0 goes with them.

I could leave forwarding methods in CommonUtils so existing callers keep compiling. That keeps two names for one thing, though, and leaves the dependency in every file that uses the old name, which defeats the purpose. So I update the call sites instead: PagerListener, PttHistoryAdapter and ChatImageActivity switch to DateFormats, and ChatImageActivity's import changes from CommonUtils to DateFormats. The remaining callers across the project need the same search. PttHistoryAdapter still calls CommonUtils.getDisplayTimeFormat, which is not part of this move, so that call stays. I am also deliberately not switching to java.time or to per-thread instances. Either would change behaviour, and this is meant to be a pure relocation.

Edge cases come down to identical output. Pattern strings must be copied character for character. The two UTC getters must still call setTimeZone with "GMT+0" when they create their format, because stored KEY_DATE values are parsed back with getUtcTimestampFormat. Lazy creation still captures the default locale and time zone at first use. The shared instances are still mutable and shared across callers, so a caller such as PagerListener that sets the zone on the time format still affects later users, just as it does now. The fields are public, so any code that reads or assigns CommonUtils.fileTimestampFormat or its siblings directly also needs a look, not just the getter calls.

In CommonUtils itself, once the methods are gone, the imports of SimpleDateFormat and TimeZone may become unused. getDisplayTimeFormat or other remaining code may still need SimpleDateFormat, so I check before deleting either import. I also need to confirm that nothing outside the package depended on these members through a subclass of CommonUtils, since the class is abstract and implements AppLogger and Identifiable.

A test should pin down each getter's pattern by formatting a fixed Date. The two UTC getters should give the same result whatever the default zone is. Repeated calls should return the same instance. Parsing a string produced by getUtcTimestampFormat should give back the original instant. For dpToPx, 10 dp at 480 dpi should give 30 px.